The login screen, and several shared classes beside it, call the blankj utility library through short, unclear names: n_2, p_2 and y_2. Nobody can tell at a glance which call hides the keyboard, which one logs, or which one writes the saved server address, so reviewing or changing the host-switch and login paths is guesswork. I want these calls to use the library's normal, self-explanatory utilities, with the same behaviour as today. Preferences must keep the same keys so existing installs still find their saved values. The screen must also build against the current navigation-result helper.

Right now LoginFragment relies on three opaque imports. y_2.d().m(key, value) stores "baseUrl" and "shareUrl" in the default preferences when a host is picked in the host_change dialog. n_2.c(requireActivity()) runs at the start of login() and, going by its place, hides the soft keyboard before the account and password are read. p_2.i logs "开始initData". The code does the right things, but the names hide their meaning. The same pattern runs through CustomModel, UserModel and ChangeIpActivity, which I'm switching to SPUtils, LogUtils and FileUtils in the same pass, so the whole module reads one way.

I'll map each call to its readable counterpart without changing what it does. The preference writes become SPUtils.getInstance().put with exactly the same keys and values, because ChangeIpActivity reads "baseUrl" back through SPUtils.getInstance().getString and must keep finding what LoginFragment wrote. The keyboard call becomes KeyboardUtils.hideSoftInput. The initData log stays at info level as LogUtils.i. Elsewhere p_2.r becomes LogUtils.d, and I don't want to quietly change the level here. I'm not adding a wrapper or helper of my own over these utilities. That would just be another layer of names to learn, and calling the library directly is what the rest of the code will do.

The other change in this file is getNavigationResult<String>("MOBILE"). It currently passes the fragment explicitly as `this`. That only compiles if the helper in module_base is, or is becoming, a Fragment extension that takes just the key. I still need to look at its definition and the other callers, so this call site and the helper agree. The "MOBILE" key itself stays.

For edge cases, the order in login() matters. The keyboard is hidden before the inputs are read and the country prefix is joined to the account, and that order should stay. The dialog's option 2 still opens ChangeIpActivity and writes nothing. For tests, I'd pin down three things. Choosing option 0 or 1 stores exactly the listed "baseUrl" and "shareUrl" strings in default preferences and updates defaultConfig.retrofitConfig.baseUrl to match. Login still hides the keyboard and sends the prefix and account joined with no separator. A mobile number returned through the "MOBILE" navigation result still fills the account field.